The Glide module that routes image loading through OkHttp with Stetho network inspection is hard to read and maintain. It refers to the Glide, OkHttp and Stetho types and methods by short, unclear names like h_2, i_2, ai, v() and a(). It should use the libraries' readable public names, so anyone can follow it and check it against the library documentation without decoding each identifier.

StethoOkHttpGlideModule extends OkHttpGlideModule. It creates a fresh client (ai), adds a Stetho interceptor (com.b.a.d.a_2) to the list from v(), and registers a loader factory (okhttp c_2) for one model class and InputStream on the glide object. It also has an empty options hook. Every one of these names is unclear. Both overrides are called a(...) and differ only by parameter type. So I can't tell by reading which one registers components and which one applies builder options. I mean to write them as registerComponents(Context, Glide) and applyOptions(Context, GlideBuilder). I'll also use OkHttpClient, networkInterceptors(), StethoInterceptor, GlideUrl and OkHttpUrlLoader.Factory.

The behaviour must stay the same. The interceptor is still added before the factory is built, and the existing comment about that ordering stays correct. applyOptions stays empty. I'll rename rather than restructure, for example instead of sharing the injected client, so that nothing about the client's setup changes here. The same unclear names probably appear in ImageLoader, the OkHttp client factories and the mapper factories, so those need a look as well. A test should check that the factory registered for GlideUrl to InputStream gets a client whose network interceptors include the Stetho interceptor.